Several activity screens, including the word-study screen in KelimeCalis, still wrap every findViewById call in an explicit (Button) or (TextView) cast, and a few spots carry other needless casts and boxing. The build's lint and IDE inspections flag these as redundant. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In onCreate, KelimeCalis reads "UniteNo" from the extras and then binds four buttons (btnses, btnTekrarBaslat, btnGeri, btnYeniSoru) and four text views (tvKalanSoru, tvKalanSoruText, tvSoru, tvSoru1). It casts each findViewById result by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and a lint warning. I'll drop the casts and keep each assignment as it is. The field types still fix the inferred type, so a mismatched id would fail at runtime the same way the explicit cast would, and nothing changes in behaviour.

The same cleanup belongs in the sibling activities: KelimeCalis1, TesteBasla, TesteBasla1 and SesliTest, plus the AdView lookups. Where the list getters already return String, the (String) casts go too, and Integer.valueOf(1) in a size comparison becomes a plain 1. Other files probably carry the same pattern and still need a look. This needs no new test. A build, and a quick launch of each screen to confirm the views bind, is enough.